The SSO login screen's binding class no longer fits the rest of the data-binding layer. Its constructors accept an oddly named component type, its three button listeners are built from a click-callback class the other bindings no longer use, and its field-change handling casts the view model's two observed fields to a project-specific observable wrapper rather than the LiveData the view model exposes. It should line up with the standard data-binding component and the shared click-listener contract the neighbouring bindings now use. That keeps it compiling alongside them and keeps updates and clicks reaching the login screen.

Right now this binding takes a `wi` as its binding component in both the public and the private constructor. It implements `ClickCallback9.ClickCallback` and wires three `ClickCallback9` instances with ids 2, 3 and 1 into `mCallback123`, `mCallback122` and `mCallback121`. In `onFieldChange` it casts local field 0 to `ObservableValue<Boolean>` for `isHybridLoginEnabled` and local field 1 to `ObservableValue<ArrayList<RedirectionVO>>` for `redirections`. The dirty-bit layout in the class comment (0x1, 0x2, 0x4, 0x8) and the observed field count of 2 tie those slots together.

The other bindings are being moved to `androidx.databinding.DataBindingComponent`, to `com.fenvora.IndexedClickListener` with its `ItemClickCallback` interface, and to `MutableLiveData` for observed fields. If this class keeps the old types, it stops matching whatever its base class and the shared listener now expect. Probably that means a compile failure, or a second parallel callback path nobody maintains. So I'll bring this binding onto the same three types as its neighbours.

I'm keeping the structure exactly as it is and swapping only the types. The bindings array, the field count of 2, the slot numbering shared by `onFieldChange` and `updateLiveDataRegistration`, the dirty flags and the `fieldId == 0` rule that marks the binding dirty all stay put. I could keep `wi` or `ClickCallback9` around as a thin adapter that forwards to the new types, but that leaves this class as the lone exception and hides the mismatch rather than fixing it. A direct swap is smaller and reads the same as the other binding classes.

The main risks are these. The casts in `onFieldChange` are unchecked. If `SSOLoginViewModel` still exposes either field as anything other than `MutableLiveData`, the failure shows up as a ClassCastException when the field changes, not at compile time. I need to confirm both `isHybridLoginEnabled` and `redirections` are declared that way. The listener ids also have to keep going to the same buttons. `mCallback121` stays 1, `mCallback123` stays 2 and `mCallback122` stays 3, so the dispatch method that switches on the source id keeps routing correctly. That holds as long as its signature matches what `ItemClickCallback` declares, which still needs a look. The `wi` import goes away along with every use of it, and nothing else in the file should refer to it afterwards.

Outside this file, the `SsoLoginFragmentBinding` base class has to accept a `DataBindingComponent` in its constructor. Callers that inflate or bind this layout through the data-binding utilities should already be passing that type. The view model's field types need checking as described above. Any remaining references to `ClickCallback9`, `ObservableValue` or `wi` elsewhere in the project probably need the same treatment, or the old classes can't be dropped.

A test should inflate the SSO login layout with a real `SSOLoginViewModel` and run pending bindings. It should then post a new Boolean to `isHybridLoginEnabled` and a new list to `redirections`, and check that the hybrid-login views and the `recyclerViewSSOList` reflect those values after the next binding pass. It should also click each of the three buttons and assert that each lands on the view-model action matching ids 1, 2 and 3. That pins down that the listener remap didn't shuffle them.